When I tap Edit on a group event's details screen, the app opens the general event editor rather than the group event editor. That editor is built for a different kind of event, so I can't properly reschedule a group event from its details. Edit should open the group event editor, prefilled with this event's time, title, notes, care service, alerts, slots, and attendees, with the patient and doctor recognised as such. Saving should reschedule this same event, and the details screen should show the updated event when I come back.

Right now the edit option in the popup dialog builds an Intent to CreateEventActivity and passes the whole groupEventDetailsResponse under the "eventDetails" key. It starts that screen with request code 101. Nothing comes back through a result. Instead, onStart calls getDataFromWebService on every start, so the details reload when the user returns. That reload behaviour is fine and I'm keeping it. The problem is only where the user lands and what data that screen gets.

The group event editor, CreateGroupEventActivity, now has a real rescheduleGroupEvent path. It takes the calendar event ID from videoConsultationDetailsResponse.getPayload().getConference().get(0). It then sends the request through the video consultation reschedule call. So that screen edits from a VideoConsultationDetailsResponse with exactly one conference, not from a GroupEventDetailsResponse. I need to check which intent key it reads the response from. Most likely it is "consultationDetails", and I'll pass it under that key.

I could teach CreateGroupEventActivity to understand GroupEventDetailsResponse as well. That would mean a second prefill path in an already large screen, with two sources of truth for the same form. I'd rather convert here, where the group event payload is already loaded, into the shape the editor already handles. I'll add a private getConsultationDetails that builds one ConferenceBean. It copies the event ID, start and end dates, name as title, notes as note, care service ID and both alert descriptions. It wraps that in a PayloadBean and a response, and copies the status across. The conference list is a mutable ArrayList around a singleton list, in case the editor changes it later.

There are a few edge cases. Slot array and attendees may be null, so each loop is guarded and leaves an empty list instead of null. The conference is marked time-slot based only when at least one slot was copied, with only slot ID and org node ID carried over. For attendees, the editor expects participant type 1 for the patient and 2 for the doctor. I derive this by comparing each attendee's user ID with the event's patient ID, then its doctor ID. Anyone else gets 0. I should check the types of these ID getters. If they return boxed Integers, == compares references, not values, and the comparison would need to change. Each attendee also keeps its user type ID, first name and last name.

Besides the click handler, I'll update the onStart comment so it names CreateGroupEventActivity instead of CreateEventActivity. The imports need Attendees, VideoConsultationDetailsResponse, ArrayList and Collections. On the editor side, the reschedule request has to reuse this calendar event ID rather than create a new event. That depends on the conference list being non-empty, which the conversion guarantees.

A test should check that clicking Edit starts CreateGroupEventActivity with a "consultationDetails" extra of type VideoConsultationDetailsResponse. For a sample event, the single conference should carry the event's ID, dates, title, notes, care service and alerts. An event with no slots should give an empty slot list and not be time-slot based. An event with slots should be time-slot based with matching IDs. Attendees should get types 1, 2 and 0 for the patient, the doctor and anyone else. Null attendee or slot arrays should not throw.